Deleting a folder from the delete callback starts its background work through an unclear helper call with unclear arguments. Anyone reading the code can't easily tell which dispatcher or start mode it uses. Folder deletion should launch in the view model's scope on the IO dispatcher, through the standard coroutine API, and behave exactly as it does today.

For kind 1, the delete callback takes the view model's scope from androidx.lifecycle.I.g and reads g2.C_2.a into a local called dispatcher that is never used. It then calls g2.w_2.p with the scope, n2.d_2.f, null, a new FolderDeleter and the trailing 2. That trailing 2 is probably a default mask that leaves the start mode at its default, and n2.d_2.f is probably the IO dispatcher. I want to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the dead dispatcher read. I prefer naming the context and start mode explicitly over keeping the unclear helper with a new name, because the whole point is readability. The same rewrite is going through the other callbacks that launch work the same way.

The behaviour has to stay exactly the same. FolderDeleter still receives !immediate, not immediate. state is still set to null straight after launching, without waiting for the work to finish. A test should check three things: deletion runs off the main thread, FolderDeleter gets the negated flag, and state is already null when the callback returns.